The composable lambdas' invoke methods take parameters called obj, obj2, obj3 (or o, o1, o2). Readers cannot tell which argument is the scope, which is the Composer and which is the changed-flags int. These parameters should carry descriptive names throughout, so the code is easier to follow and review.

GalleryItemContent.invoke takes three untyped Object parameters. The first is cast to LazyItemScope only for the non-null check against "$this$item". The second is cast to Composer. The third becomes the int of changed flags, which gates skipToGroupEnd when (changed & 81) == 16 and the composer is skipping. The names say nothing about these roles. The same pattern repeats in the sibling lambdas (spacer, action icon, address, courier count, store detail, satisfaction route). So I apply one consistent scheme everywhere: scopeArg, composerArg, changedArg, plus names that follow the type, such as navBackStackEntryArg, where the argument is something else.

This is a rename of parameters only. The casts, the "$this$item" message, the 81/16 mask logic and the return value stay as they are, so behaviour cannot change. I keep the Object signatures because they satisfy Function3. Existing tests should keep passing unchanged. If anything needs pinning down, it is that the skip path still triggers for the same changed values.